The state dispatcher in PenaltyGame is hard to follow because many of the methods it calls are named for something other than what they draw. State 0 (the menu) calls a method named as if it draws game state. The aiming state calls an "intro" method. The wide-miss, crossbar, post-hit and keeper-wall states call methods named after keeper runs, jumps, returns or a dance walk. On the canvas, the method that the MIDlet's pauseApp calls is named as a reset, but it pauses. These names should describe what each does, so that future work on the states is less error-prone. Behaviour must not change.

The paint switch in PenaltyGame picks a drawing routine from the state number, and the comments next to each case already say what the state is: Menu, Aiming, Wide miss, Hit the crossbar, Hit the right post, Hit the left post, and Keeper wall animation at the edge. The method names disagree with those comments. Case 0 calls drawGameState, but its body starts from introTicks and draws the intro and menu sprites. Case 1 calls animateIntro, but that method sets up keeperX and keeperY for aiming. animateKeeperReturn moves ballY for a wide shot. animateKeeperJump decrements ballY for the crossbar rebound. animateKeeperRightRun and animateKeeperLeftRun move ballX for the post hits. animateDanceWalk is the keeper-wall frame animation. The real keeper-return state, 12, does not use a method with "return" in its name at all; it calls drawKeeperPhase directly. So the names are actively misleading.

The fix I want is to rename each method after its state comment: drawMenu, animateAim, animateWideMiss, animateCrossbarHit, animateRightPostHit, animateLeftPostHit and animateKeeperWall. I considered changing the comments to match the method names instead. That would be wrong, because the comments describe the states and the method bodies correctly. The names are the only thing that is off. I am not touching the bodies, the state numbers, or cases such as animateBallCatch, animateBallRoll and animateKeeperMove, whose names already fit. Because every renamed method is private, the only callers should be the switch cases, though I will still search the class for other references before renaming.

The same problem exists outside this file. PenaltyCanvas.resetGame calls rememberState, sets paused to true and sets state to 0. That is pausing, not resetting, and vePenalti.pauseApp is its caller. I will rename it to pauseGame and update pauseApp in the same change so the two still match. That method is public, so I also need to check whether anything else in the project calls resetGame. I leave its body alone. Setting state to 0 still sends the game back to the menu state, which is the existing behaviour.

Since this is purely a rename, there is no new logic to test. What a check should confirm is that each state number still reaches the same method body as before. Stepping through states 0, 1, 7, 9, 10, 11 and 17 should render exactly what it rendered before the rename. Triggering pauseApp should still save the state, set paused and return to state 0. A clean compile across all three files is the main guard against a missed reference.